CourseDatabase.Companion.createSchema() returns a raw SqlSchema, so callers lose the type information that tells them the schema runs asynchronously. The factory should declare that it yields an async schema, so async drivers can use it without unchecked casts.

Right now the Companion's createSchema() declares a raw SqlSchema return type. It resolves the schema at runtime by passing the Kotlin class of CourseDatabase to DatabaseKt.schema. SqlSchema is generic over the result type of its create and migrate operations. The database extends SuspendingTransacter, so it is generated for async use, and its schema should be typed as producing QueryResult.AsyncValue<kotlin.Unit>. With the raw type, Java callers get unchecked warnings, and Kotlin callers lose the information needed to pick the async driver path. That makes it easy to pair the schema with a synchronous driver.

I am parameterising the return type rather than adding a separate async factory, because this one entry point already exists and the schema is inherently async. I need to import QueryResult. DatabaseKt.schema probably returns a generic or raw SqlSchema, so its signature, and any other generated database factories, still need a look for consistency. A test should obtain the schema and run create against an async driver with no casts.